The image-loading screen never finishes. In state 0 it reads the timer and returns, so no loading work is ever started. Nothing moves it on to saving the image record or to loading. If it does reach the loading branch, it throws instead of continuing. The screen should start the loading pass and store the record when appropriate. Loading should then run, and the game should open the home screen.

Right now the state-0 branch of the save routine reads Game.timer and returns. Nothing ever sets state to 3 or 1. The record-writing branch, which only runs when state is 3 and Platform.current.status() is 0, can therefore never be reached. update() never calls the save routine. Its loading branch, which needs state 1 and Game.ready, ends with throw null, so even a complete load crashes instead of handing off. I plan to start the load as a worker task named "Main_Load_Image" from state 0, with a Callback whose onLaunched sets state to 3, and then call reset(-1). In the record branch I set state to 1 right after Game.prepare(), before the stream writes. That way an exception in the write still leaves loading to continue. The throw becomes App.instance.show(new Home()) followed by a return. update() calls saveImage() first on every frame so the state machine keeps moving.

Edge cases: if the platform status is not 0, state stays at 3 and loading never begins. That is worth confirming. I need to check the Worker.run argument order and what reset(-1) does. A test should pin down several things: state 0 launches the task and reaches state 3. A failing record write still ends in state 1. A single pass raises Game.loadCount by one and shows Home.